Visibility values across the app are passed as raw integers such as 0 and 8, which hides whether a view is meant to be shown or hidden. Title bars and dialogs should spell out their intent with the named Android visibility constants. The consult pager also has a clumsy redundant cast to clean up.

In ConsultPagerAll, the success dialog is set up with `normalDialog.init(8, 0, R.drawable.rob_success)`. Those two integers are really View.GONE and View.VISIBLE, but nothing at the call site says so. I swap them for the named constants. The numeric values stay the same, so the dialog looks and behaves exactly as before. The same cleanup is happening in the title-bar calls of several activities and in `setAction` in MainActivity, so this file should follow suit.

While I'm here, the `case 2` branch casts `obj` to MsgListData, assigns it to an `Object`, and casts it again to read `msg`. I collapse that into one cast. The null check is unchanged and the toast text is the same.

There's no behaviour to test. A build will confirm that `View` is already imported in this file, or that I need to add the import as MainActivity does.